When the equalizer page opens, bass boost, virtualizer, loudness enhancer, preset reverb and the equalizer all switch on at once. They do this even when the user had turned the page's switch off. Audio gets altered without the user asking. The effects should start in the state the switch was last left in, which is off for a user who never turned it on.

Right now the init path creates each effect and calls setEnabled(true) on bassBoost and virtualizer. It does the same for loudnessEnhancer when that object exists. Further down it builds presetReverb with PRESET_NONE and enables both it and mEqualizer. None of this checks the stored switch state. So every time the fragment initializes, processing comes back on, whatever the user chose before.

I plan to read the saved flag once, near the top. It comes from PreferenceUtil under "SP_EQ", with a key of "SOUND_EQ" plus the user id from "sp_usr"/"USR_ID", and it defaults to false. I'll pass that one value to every setEnabled call. The key and default have to match whatever the switch handler writes; I still need to confirm that, including how the handler builds the user id. The loudnessEnhancer null check stays. A test should open the page with the flag unset, then false, then true, and check that all five effects follow the flag. It should also cover a user whose id is empty.